The true range calculation in the AverageTrueIndicator ATR computation uses three locals named val1, val2 and val3. Those names say nothing about which range each one holds. Anyone reading or reviewing the indicator has to work out that they are the high-low, high-previous-close and low-previous-close components. Please give them names that say what they represent, so the ATR logic reads clearly and is easier to maintain. The computed values must not change.

The ATR method reads the high, low and close arrays from mChartDataManager. It computes the true range per bar in two places: the initial loop over the first period bars, and the later loop that smooths against the previous ATR. In both places the three candidates are val1 (high minus low), val2 (absolute high minus previous close) and val3 (absolute low minus previous close). tr is the maximum of the three. The only problem is readability. The arithmetic is correct, but the names hide the meaning, so a reader has to go back to the assignments to understand the max expression.

I will rename them to highLowRange, highCloseRange and lowCloseRange in both loops and keep the declarations where they are. I am not pulling the true range into a helper method here, even though the two loops repeat the same logic. The first loop deliberately treats bar 0 differently: there is no previous close, so highCloseRange and lowCloseRange keep their 0.0 initial values and tr falls back to high minus low. Folding that into a shared helper would mean rethinking that special case. Keeping this a pure rename carries no behavioural risk. The NaN-to-zero substitution for high, low and previous close stays as it is, and so does the running total, which is divided by the full period.

The 0.0 initialisers have to move over to the new names. The first loop relies on them when i is 0, and the compiler needs them for definite assignment. Nothing outside the method should refer to these locals, so no other code needs to change. Existing tests that check ATR output should pass unchanged. A useful test would fix a short series, such as period 13 with true ranges 2 then 3, and assert that the early values are about 0.154 and 0.385. That would show the rename left the results the same.